When the new-workspace wizard finishes, it decides what kind of workspace to build (standard with the contributed tools, customized, or loaded from a template) by comparing the main page's workspace type against bare numbers. That is hard to read and can silently break if the page's type values change. The wizard should compare against the page's own named workspace types, with no change in behaviour.

In performFinish the wizard creates the space and then branches on WorkSpaceMainPage.WORKSPACE_TYPE: 1 loads the tools contributed through the extension registry, 3 loads a template file after asking for a password, and 2 takes the tools from the customizing page at pages[1]. The comments above each branch are the only thing saying what 1, 2 and 3 mean, and nothing ties those literals to the values the main page actually assigns. If the page's numbering ever shifts, the wizard falls through every branch or picks the wrong one without any compile error.

WorkSpaceMainPage probably already declares STANDARD_WORKSPACE, CUSTOM_WORKSPACE and PREDEFINETEMPLATE_WORKSPACE, so I compare against those in place of the literals instead of adding a local enum or duplicate constants here, which would just create a second source of truth. Before switching, I need to check that their values are 1, 2 and 3 in that mapping, since behaviour must stay identical; and I should check whether other classes compare WORKSPACE_TYPE against raw numbers and could use the same constants. The branch order and the comments can stay as they are. A test should select each workspace type on the main page and confirm the finish step takes the matching path: contributed tools for standard, the template load for the predefined-template type, and the customizing page's tools for custom.